The media picker, scanner permission screen, picker callback, permission requester and dispatch code store and pass launchers as a project-local ResultLauncher type. That type comes from two different packages, results and result, in different files. But rememberLauncherForActivityResult returns AndroidX's launcher type, not ours. So the declared types disagree with what actually flows through this code, and callers and helpers are typed against two parallel copies. I want the launcher typed the same way everywhere, matching what the AndroidX activity-result API returns. The permission status check should also go through the standard AndroidX helper.

Today each launch site in MediaPickerKt, the picture launcher, the image picker launcher and the permissions launcher, stores the result of androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult in a local typed as results.ResultLauncher. Elsewhere the same role is played by result.ResultLauncher. That is two package names for one concept, and neither is the type the compose helper hands back. The values then feed composer.changedInstance and the remembered controller objects, PickerCallback and PermissionRequester, whose fields and constructors carry the same local type. DispatchAction casts its extra to it before calling launch.

The fix I prefer is to type every one of these as androidx.activity.result.ActivityResultLauncher. Keeping a local wrapper and adapting at each call site would be the other route, but it adds a conversion layer for no gain. It also leaves the two-package split in place. Because the launcher is only stored, compared and launched, swapping the declared type should not change behaviour. The remember keys still compare the same instance, so the requester and the open action are rebuilt exactly when they were before.

This has to land together in several places. MediaPickerKt, ScannerPermissionKt, PickerCallback, PermissionRequester and DispatchAction all change, and the cast in DispatchAction's case 14 must match, or it fails at runtime. While I am in PermissionRequester, the status check moves from ParcelCompat.permissionStatus to ContextCompat.checkSelfPermission. The existing comparison with 0 stays, and 0 still counts as granted. ScannerPermissionKt now imports ActivityResultLauncher twice, which is harmless but worth tidying. The leftover ResultLauncher classes probably have no other users, but I need to check before deleting them. A test should confirm that PermissionRequester calls onGranted when every permission reports 0. It should also confirm that launching the scan dispatch passes the intent through the launcher without a ClassCastException.